In BusOpenActivity, the layout rules that position the shift animation view are given as bare integers (12 and 14). A reader cannot tell what placement they stand for. The positioning should read clearly in terms of the RelativeLayout rule it means, with the on-screen result unchanged.

When the shift animation is shown, the code takes the RelativeLayout.LayoutParams of shiftAnimView and sets margins through DensityUtil.dpToPx. It then calls addRule(12) and addRule(14) before making the view visible and hiding progressImage. In RelativeLayout, 12 is ALIGN_PARENT_BOTTOM and 14 is CENTER_HORIZONTAL. So the view is pinned to the bottom of its parent and centred across it. The literal values hide that intent. They also look like the sort of number someone might "fix" by mistake.

I'll replace them with RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.CENTER_HORIZONTAL. These are compile-time constants with the same values, so behaviour and layout stay identical. The margins, the visibility changes and the dark-mode branch stay as they are. Other magic rule numbers elsewhere in the file probably deserve the same cleanup. No new test is needed. A visual check that the animation still sits bottom-centre is enough.